The career list adapter still depends on its own copies of shared pieces: a separate string helper, a private pair type for the sponsorship earnings, and its own names for the "to be determined" team marker and the non-bowling marker. Other screens, such as the series match selector, compare against a differently named marker for the same undecided team. The adapters should share one string helper, one pair type and one name per marker, so that an undecided team and a wicketkeeper are recognised the same way everywhere. Nothing the player sees should change.

Today the career list adapter pulls in Strings from a strings package and ValuePair from a tuple package. It reads GameConstants.TBD_TEAM to decide whether a slot card shows a flag or a question mark. It reads GameConstants.NON_BOWLING_STYLE to stop a player being picked to bowl while the team is fielding. The match selector adapter asks the same undecided-team question against TEAM_TO_BE_DECIDED. The match player adapter builds its "Injured <name>" content description through yet another Strings class. So the same ideas live under several names. That invites one screen drifting from another when one copy is edited and the rest are not.

I want a single vocabulary. Undecided teams should be compared against GameConstants.TO_BE_DETERMINED in both the career list and the match selector. The bowler-picking rule should name what it actually excludes, GameConstants.WICKETKEEPER_ROLE. String joining should go through app.util.StringUtils.concat, as the match player adapter will. The sponsorship earnings should use kotlin.Pair, which the project already uses elsewhere, for example in the comparator utilities. I prefer this to keeping the old names as aliases. Aliases would leave two spellings to search for, and the point is that there is only one.

The Pair switch is mechanical: field reads of first and second become getFirst() and getSecond(). The null handling stays as it is. A null earning pair still clears the label, and the amount falls back to 0 before CurrencyFormatter.format. The intValue truncation also stays, so 1500.75 still shows as 1500. The one thing that must hold is that CareerSponsorship's getEarningPerMatch, getEarningPerMatchWin, getEarningPerBatsmanAchievement and getEarningPerBowlerAchievement really return kotlin.Pair. That needs a look in the model before this compiles, and the casts to String, Integer and Number depend on the element types staying the same.

The constant renames are riskier than the type change, because these are equality checks on strings. Objects.equals against TO_BE_DETERMINED only behaves the same if its value matches the marker that the match data actually carries. Today TBD_TEAM and TEAM_TO_BE_DECIDED might not even hold the same string, so I need to check both old values against what the fixtures produce. Likewise, the bowling-style string for keepers has to equal WICKETKEEPER_ROLE, or keepers become pickable as bowlers. The rest of the clickable condition stays as it is: the player must not have batted already, must not be bowling at the other end, and must be under getMaxOversToBowl when figures are shown. A bowler on 4 of 4 overs still falls to the disabled branch.

Other callers of the retired names, the old Strings classes, TBD_TEAM, TEAM_TO_BE_DECIDED, NON_BOWLING_STYLE and ValuePair, probably exist beyond these adapters. A project-wide search should move them too, so the old definitions can go. Comments that mention the old names should follow, such as the one above the team check in the slot card.

Tests should pin down the observable behaviour. A slot card whose team1 equals the undecided marker gets the question-mark icon, and the match selector treats the same short name as undecided. In the bowler selector, a keeper row is disabled while the team bowls and enabled while it bats, and a bowler at the over limit is disabled. An unavailable player's name carries the description prefix followed by the name. A sponsorship with a null earning pair shows no label and a formatted zero, and a fractional amount is truncated.